The scheduled-task device code builds and reads its Bundles with raw string keys: "SCHEDULED_ACTION", "SCHEDULED_DEVICE" and "SCHEDULED_TIME". It also hard-codes the supported device IDs as bare numbers (2, 3, 11). Callers on the TCM service side and in client apps must repeat the same literals. A typo or an out-of-sync change would then fail silently, either as a missing key that reads back as 0 or as a wrong device ID. The keys and device IDs should come from the same shared definitions the rest of the service uses, so that every party agrees on them.

Right now addScheduledTask and removeScheduledTask read the action, device and time out of the incoming Bundle using string literals, with 0 as the default. Both methods refuse the task if any of the three comes back 0. So a misspelled key doesn't throw. It just makes the task look invalid and the call return false, which makes mismatched keys hard to spot. The method that lists the scheduled tasks writes arrays under the same three literals. getAllSupportDevices returns a bare array {2, 3, 11} with no indication of what those numbers mean.

The cause is simply duplication. TCMService also writes "SCHEDULED_DEVICE" into the bundle it returns for supported devices, and external callers have to build bundles with identical keys. I want all of these to reference the constants in ITCMServiceConsts. That gives one definition of the keys and the device IDs, and the compiler will catch a typo. I'm using the service-level constants class instead of adding private constants here, because these keys are part of the public contract with callers, not an internal detail of this device class. For the device IDs, I'm mapping 2, 3 and 11 to DEVICE_SCANNER, DEVICE_PRINTER and DEVICE_ANDROID. I need to check that those constants really hold 2, 3 and 11 respectively, or the returned list changes behaviour.

Edge cases: the behaviour must stay byte-for-byte the same, so each constant must hold exactly the old string value. If ITCMServiceConsts.SCHEDULED_TIME were, say, "SCHEDULED_TIMES", existing clients would silently break. The 0-means-missing check stays as it is, and so does the getInt/getLong typing per key. The same tidy-up applies alongside it in TCMService, where the light status literal becomes a PeripheralConstants value and the bundle key becomes the shared constant. It also applies in ScannerConfig, where the SharedPreferences keys move into PeripheralConstants.Scanner. Those preference keys must also keep their old string values, or stored configuration will appear reset.

A test should pin down the string values of the three scheduled keys. It should also confirm that getAllSupportDevices still returns the same IDs in the same order (2, 3, 11), and that a bundle built with the constants round-trips through addScheduledTask without being rejected for a zero field.